Callers reach the preferences wrapper through Java-style getter and setter calls, such as getMeterStyle() and setMeterStyle(...). Since the wrapper now exposes these values as Kotlin properties, call sites should read and assign meterStyle directly. This keeps the code idiomatic and consistent across the app.

In MeterStyleFragment, the binding block seeds selectedPos from myPref.getMeterStyle() minus 1, and the save button calls myPref.setMeterStyle(selectedPos + 1). The comment explains the offset: the stored style counts from 1, the adapter position from 0. I want both sites to use the meterStyle property, reading it and assigning to it. The off-by-one stays exactly as it is, so style 1 still maps to position 0, and the value saved is position plus one.

This is one of several call sites touched together. HistoryDetailActivity and MeterStyle4Fragment also read the style, and other places switch to isAppPurchased, maxSpeed and mContext as properties. I should check that the preferences class really has a settable var meterStyle with the same storage key, so no saved value is lost. A quick test would pin it down: saving after selecting position 2 stores 3, and reopening the screen selects position 2.